The FileData field that holds a document's workflow status (read from FR_Status) is called `pageCount`, with matching getters and setters. Callers across the workflow and property pages are misled into treating it as a page count. Rename it so the status is named what it is, with no change in behaviour.

Right now WorkflowStatusPage fills preStatus and preStatusStr from fileData.getPageCount(). It also passes fileData.pageCount into WebFormHelper.buildWorkflowStatusSelect. That value is really the workflow status code, loaded from the FR_Status column. Elsewhere it is compared against 2 for approved and 3 for rejected. The name is simply wrong. I want to rename the public field, getter and setter in FileData to docStatus, getDocStatus and setDocStatus. An extra getter on top of the old field would leave the confusing name in place.

Because the field is public and used directly, every reader and writer has to move at the same time. That means WorkflowTaskDetail, WorkflowNotifier, FilePropertyPage, PropertyHandler, DocResourceUpdateDao, EdmsFileManager's row mapping and FileData's copy code. Other callers probably exist and still need a search, since anything I miss will fail to compile. A test should confirm that the status read from FR_Status round-trips through setDocStatus and getDocStatus. It should also confirm that the status select is preselected with that same value.